The lobby fragment no longer builds against the APIs around it. The title bar switch has been given clearer method names, and the file chooser plumbing now uses a shared default chooser helper and the common UI listener interface that the sidecar UI already implements. Error reporting, cookie persistence and the permission-blocked dialog also now go through different entry points. The fragment still calls all the old names. It needs to be brought in line so it compiles again and keeps its current behaviour: title handling, cookie clearing, file choosing and the permission dialog should all work exactly as they do today.

Today the fragment talks to its collaborators through names that are going away. It implements FileChooserCallbacks and passes FileChooserHelper.getDefault() into the file host's handleFileChooser. When the view models are missing it reports through LogFormatter.reportError. After clearing cookies it calls syncCookies, and it opens the blocked-permission dialog with PermissionUnableAccessDialog.show. Most of the calls, though, go to OnZoomTitleBarSwitch: getType, getView, bindViews, onRefresh, performAction and detachAll. That class is being renamed alongside, to getCurrentType, createView, onViewAttached, requestAccessibilityFocus, performActionWithValue and release. So the fragment is simply out of step, and this is an alignment job rather than a change in behaviour.

The rule I set myself is to change names only and keep the logic. In the switch, onViewAttached still calls refresh() on the current bar, and requestAccessibilityFocus still calls updateBackButton(). I therefore keep them in the same places: onViewAttached right after the new view is added to titleBarContainer, and requestAccessibilityFocus inside the existing one-second postDelayed that runs only when touch exploration is on. The null check on titleBarSwitch inside that delayed runnable stays. The early return when the requested type equals the current type stays too, and so does the early return when createView gives back null. The comment there already says createView, so the code now matches its own comment. In onRefresh, release() clears the fragment from every bar, the same as detachAll did.

In the title JSON handling, the three calls for title, subtitle and menu status move to performActionWithValue. The rules around them stay as they are: an empty title is skipped, an empty subtitle is still passed on, and any non-empty menuStatus other than "on" closes the menu. For file choosing, I switch to ChooserHelper.getDefault(). That is the same helper the sidecar UI, JsFilter and the app fragment now pass to FileChooserManager, so every caller uses one default. The fragment implements ZappUiListener in place of FileChooserCallbacks; the sidecar UI already implements that interface, so it is the common contract. I still need to check that every method the fragment overrides from the old interface also exists on ZappUiListener. I also need to look for any other call to the switch in this file, such as attachDefault, which is now attachFragment.

The other changes are small substitutions. Error reporting moves to ErrorReporter.report, which the file already imports, and the LogFormatter import can go. The message text stays the same. Cookie clearing still clears every cookie, and the flush is now done with flush() in place of syncCookies; I assume this CookieManager wrapper offers flush with the same meaning, and that needs a quick check. The permission dialog call becomes showDialog with the same arguments. It is still shown only when the permission is denied and the rationale should not be shown.

I could have kept the fragment working by adding deprecated forwarding methods with the old names on the switch and the helpers. That would leave two names for every operation, and the switch's methods are being renamed in place anyway. Updating the callers is cleaner.

Tests should pin down the behaviour that must not move. Applying the current title bar type again leaves the container untouched. A new type replaces the view and triggers one refresh. The accessibility call fires only with touch exploration enabled. Title JSON with an empty title, an empty subtitle and various menuStatus values produces the same actions as before. Clearing the lobby clears and then flushes the cookies. The file chooser is handed the default chooser helper only while an activity is attached. The blocked-permission dialog appears only for denied permissions whose rationale should not be shown.